Our Java-written composables, including the loading skeleton in this file and several other screens, call Compose runtime and graphics helpers directly through classes with unclear short names. Those names are fragile: they can shift when the Compose dependency is upgraded, which breaks many files at once and makes the calls hard to read. We want these screens to reach the node-updater steps and the color-with-alpha helper through a single project-owned entry point. Rendering must stay exactly the same, including the skeleton's pulse colors and how each layout node is set up.

The skeleton composable in SkeletonsKt builds a pulse from the theme's foreground color. It uses that color directly for one end of the pulse and, for the other, a copy produced by `e0.c(color, 0.5F)`. It then emits a row node and, between node start and end, pushes data into it with `i3.c`: the measure policy under `ComposeUiNode.Companion.f`, the locals map under `e`, the compound key hash under `g`, and the modifier under `d`. It also calls `i3.b` with `ComposeUiNode.Companion.h`, which probably reconciles the key hash setter. The same five-call block appears in PrizeHeaders, AiCardCarouselKt2, WinnersComposables and ActivityListSkeletonsKt. PrizeHeaders also calls a text composable through another unclearly named class.

The problem is coupling. Every one of these files imports `i3` from the Compose packages directly, and this file also imports `e0`, so any change in those names means editing every call site. I plan to route all of them through `JavaComposeBridge` in `arch.compose`. Setter calls become `updaterSet`, the reconcile call becomes `updaterReconcile`, and the alpha copy becomes `colorCopy`. I'll remove the `i3` and `e0` imports from this file. I could wrap only the color helper here, but the updater block is the part repeated across files, so one shared bridge is the better place for all of it.

Nothing may change in behavior. The five updater calls must keep their order and their companion keys, and the reconcile call must stay in the middle, between node start and end. `colorCopy` has to apply the same 0.5F alpha and leave the other color components alone. The arguments to `animatePulse` after the two colors stay as they are. I still need to check how this file resolves `JavaComposeBridge`. PrizeHeaders imports it from `arch.compose`, so unless this file sits in that package, it needs the same import.

A test should render the skeleton and confirm the pulse runs between the foreground color and its half-alpha copy. It should also confirm the row lays out at full width with its children measured as before. A UI snapshot comparison before and after would pin this down. For the bridge itself, a small test that `updaterSet` applies only when the value differs, as the comment in ActivityListSkeletonsKt describes, would guard against regressions in recomposition.